The contact screen's UI class no longer builds against the current versions of the shared UI helpers and the list adapter. Several calls in it no longer match what those helpers expose. The swipe handler also ends with an unclear call that is meant to put a swiped message row back in place. I want the class to compile again and keep the swipe behaviour on the user's own messages: right deletes, left opens a reply, and the row redraws afterwards. Other rows must stay unswipeable, and the delete and reply icons must still load and draw.

Today the recycler view setup assigns `scrollViewCallbacks = this@ActivityContactUI` as if it were a property. The scrolling list type probably only offers a setter method, with no matching getter, so Kotlin's property syntax does not resolve. I'll call `setScrollViewCallbacks` directly. The same kind of drift appears in the neighbouring files, which now use `createView`, `setCornerRadii` and `INSTANCE` accessors. So this is one alignment pass across the project, not a behaviour change.

Inside `SwipeCallback`, the two icon drawables are built in property initializers from `getContext2()`, whose meaning is unclear. The callback is constructed with `SwipeCallback(this)` inside the recycler view's setup block, so its `recyclerView` is probably that list. `recyclerView.context` is then the natural context to load `DrawableRes.deleteIcon` and `DrawableRes.replyIcon` from. The `!!` still throws during construction if either icon is missing, and that stays as it is.

The three type checks use `AnimatedDiffListAdapter.AnimatedDiffViewHolder<*>`. The holder class is evidently not generic any more, so the star projection is a compile error. I'll drop it rather than add a type parameter back, since `getUi()` is all that is needed and it still lets the `ItemContactMeUI` check decide swipe directions. After a swipe, the code calls `recyclerView.adapter?.n(viewHolder.k())`, and I can't tell what those names mean. The intent is to make the adapter rebind the swiped row so it slides back instead of staying off-screen. `notifyItemChanged(viewHolder.adapterPosition)` says exactly that. It still runs for every swiped diff holder, whether or not a delete or reply callback fired.

One thing still needs a look: if the holder has already been detached, `adapterPosition` can be `NO_POSITION`. I should check how the adapter handles a notify at that position. A test should cover several cases. Only `ItemContactMeUI` rows report LEFT or RIGHT from `getSwipeDirs`. A right swipe calls delete and a left swipe calls reply with the row's contact, and a null contact fires neither. The row is redrawn in place afterwards. Both icons draw in `onChildDraw`, with the unused one zeroed.